Single-argument callbacks in the settings code are typed as the unclearly named `j7.l_2` interface rather than Kotlin's standard one-argument function type. This makes the code harder to read and to interoperate with. Callbacks should use the standard type consistently across the project.

In SettingsContent, the switch call through `j4_2.a` casts `onCheckedChange` to `j7.l_2`. That handler is the remembered change handler kept via `composer.f0`. Other settings files do the same for slider formatters, preference setters, list content slots and `SettingItem`'s `onSettingsChanged`. Several action classes, such as `SettingsActions`, `StringHandlerAction` and `ItemListInvoker`, implement `j7.l_2` directly. The name says nothing about its role as a one-argument callback. I am replacing it project-wide with `kotlin.jvm.functions.Function1` instead of keeping a local alias, so callers and implementers share one standard type.

In this file the work is only the import plus swapping the cast. The `darkTheme` branch that decides whether the checked thumb lambda is supplied stays as it is, and so do the arguments 0 and 116. The cast only holds if `j4_2.a`'s parameter and every remembered handler class now accept or implement `Function1`. That still needs a look in the files not covered here. A test should check that toggling the switch still calls the handler, in both light and dark theme.